The contact-map viewer breaks on a few ordinary inputs: chains whose residue numbers do not start at 1 (from 0, or above 100), very short chains, and trajectory frame names with no digits. Each of these should open and display correctly, so the tests need frames that can start numbering anywhere.

The test helper `frame` in `Frames` always numbers residue i+1, so every fixture starts at 1. That hides the bugs in `PDBStore` and `TrajList`: minResidue starting at 500, a table sized by protLength() but indexed by residue number, a range() size that only covers residues from trajResidueMin up. To check that "101 103" and "0 2" come out as contact pairs, I need fixtures numbered from 101 and from 0. I'll give `frame` an overload that takes a first residue number and writes first+i in the residue column. The old three-argument form delegates with 1, so existing callers keep producing the same files. The atom serial stays i+1.

The new test should write files from 101 and from 0 with touching13() coordinates and assert that the expected pairs appear. It should paint a 10-residue map, which is smaller than one 40 px grid step. It should also open two frames named without digits and check the count is 2.